The Robolectric host class RemoteHost gets its Application from the AndroidX test core helper. That makes the test depend on androidx.test core only for that one lookup. The class should get the application from Robolectric directly, with the test's behaviour unchanged.

RemoteHost runs under RobolectricTestRunner. It initialises its `app` field through ApplicationProvider.getApplicationContext(), which is the only use of the androidx.test.core import in this class. InstrumentationRegistry, from androidx.test.platform, still stays in use. Robolectric's own RuntimeEnvironment.getApplication() returns the same Application instance for the test, and it already returns the Application type. So the field keeps its declared type and needs no cast or generic inference. I am choosing that over keeping the AndroidX helper because the class already leans on org.robolectric for its runner, activity controllers and shadows.

The change is to swap the import and the one initialiser, with nothing else in the class touched. The build file could drop the androidx.test core dependency afterwards, but other tests may still use it, so that needs a look first. There is no new logic to test. The existing RemoteHost tests should keep running unchanged, and that shows `app` is still a valid Application under the configured television qualifiers.